The callback that places a geofence once a trip ends is written against unclear interface and helper names (i.k.a.b.o.c, o.n.c.q_2, f1) and against the GallevoImpl entry point, not the Play Services, Kotlin runtime and SDK types used elsewhere. The sibling geofence code is moving to those real types, so this class must follow or it will not fit with them. It should still be a proper completion listener for the last-location request. It should keep falling back to the stored GPS when no location is available, and still register one exit geofence of radius 200.

Right now AfterTripEndCallback implements i.k.a.b.o.c<Location> and overrides a method called a that takes an i.k.a.b.o.g_2<Location>. It calls task.d() to check success and task.b() to get the result, and stores that in an o.n.c.q_2 holder through its field a. The posted runnable reads the holder. If it is null, the runnable asks GallevoImpl.getInstance().getCentralDataStore() for a TripDataStore and passes it to GeofenceManager.getLastKnownGps. Otherwise it converts the location with GallevoUtil.toGpsPoint. It then builds one geofence with GeofenceManager.createGeofence at radius 200 and wraps it in a list with f1.c before calling addGeofences with Transition.EXIT.

None of those names say what they are. GeofenceManager is switching to OnCompleteListener<Void>, Task, GeofencingClient and ApiException.getStatusCode(). TripEndProcessor now reaches the SDK through GallevoBase.currentInstance() and works with a Task<Location> from FusedLocationProviderClient. This callback has to speak the same types or it stops lining up with the classes around it. So I will implement OnCompleteListener<Location> and override onComplete(Task<Location>). I will use isSuccessful() and getResult(), make the holder a Ref.ObjectRef with its element field, and build the list with CollectionsKt.listOf. createGeofence's result becomes a Geofence. For the fallback I will go through GallevoBase.currentInstance() and take the TripDataStore from getTripConfig(). I am choosing the real library types over a thin local wrapper that keeps the unclear names, because GeofenceLocationCallback is being rewritten the same way. The two callbacks are nearly twins, and I want their imports and shape to match. That is also why I am bringing in the MathKt and RangesKt imports, even though only the speed-scaled radius in the sibling uses them.

The behaviour should not move. The holder still starts null and is set only when the task succeeds. A failed task, or a successful one with a null result, still goes to the data-store path. The fixed radius of 200 stays, along with the comment tying it to the minimum of the speed-based range in GeofenceLocationCallback. The transition is still EXIT. The TAG string and log messages stay as they are. One thing still needs a look: TripEndProcessor returns early when currentInstance() is null, but this runnable dereferences the instance without that check. I also want to confirm that getTripConfig() really returns the same store getCentralDataStore() did, since the fallback depends on it.

Callers have to move with this. TripEndProcessor should hand this callback to the last-location task instead of GeofenceLocationListener. Anything that still calls the old a method or refers to GallevoImpl in this package will need updating. The remaining GallevoImpl usage in GeofenceManager's pending-add path probably has to switch over as well.

A test should drive onComplete with a successful Task carrying a Location and check that the GPS comes from toGpsPoint. It should also cover a failed task and a null result, and check that both reach getLastKnownGps using the store from the current GallevoBase instance. In every case it should assert that addGeofences gets a single-element list holding a geofence of radius 200 with the EXIT transition.